The Room database implementation for the e-commerce search history uses unclear short names for Room and SQLite types and their overrides, such as e, f, m, s0, i0_2, g and b_2. This makes it hard to read and keeps it from building against the public androidx.room and androidx.sqlite APIs. The DAO implementations are moving to those APIs too. The class also has no way to clear every table at once. It should be written against the public Room API, implement "clear all tables" for both history tables, and keep the same schema, identity hashes and creation, drop and validation behaviour.

Today the class overrides methods with opaque names. e() returns an i0_2 built over the two tables e_commerce_search and e_commerce_pickup_search. f(d0_2) builds an s0 around an anonymous s0.a(2). m() returns the type-converter map. Inside the helper delegate, a through g stand for the lifecycle hooks. a creates tables, b drops them and notifies each entry in h, c and d fan out to h, and d first stores the database in a_6 and calls s(db). f calls j.w.b1.c.b. g compares the expected g table shapes against g.a(db, ...) and returns s0.b_2. Reading the comments next to the code, these map cleanly onto Room's InvalidationTracker, RoomOpenHelper.Delegate, TableInfo and ValidationResult. The fields h and a_6 line up with mCallbacks and mDatabase.

The need comes from the surrounding code. The DAO implementations now take a RoomDatabase and use EntityInsertionAdapter, SharedSQLiteStatement and CoroutinesRoom. So this subclass must be a real RoomDatabase with the real abstract methods overridden: createInvalidationTracker, createOpenHelper, getRequiredTypeConverters, and clearAllTables. clearAllTables has no counterpart in the current class, so I have to write it. I follow Room's usual generated shape. It asserts it is not on the main thread, then deletes from both tables inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the database is not still inside a transaction. The VACUUM guard matters because VACUUM fails inside a transaction, for example when the caller already holds one.

I could keep the opaque names and only add the missing method, but then nothing resolves against the library the DAOs now compile against. So I rename everything to the public API. I keep every behavioural detail unchanged: the schema version 2, both identity hash literals (the comment warns they must change together), the column definitions, the empty foreign-key and index sets, and the order of validation that stops at the first mismatch. The framework-database routing in createAllTables and dropAllTables, which sends SQLiteDatabase instances through NBSSQLiteInstrumentation and others through db.execSQL, also stays as it is. The comments that refer to method a and field h need their wording updated to the new names.

The configuration builder moves from the chained j.y.a.c.b_2.a calls to SupportSQLiteOpenHelper.Configuration.builder(configuration.context) with name, callback and build, and configuration.sqliteOpenHelperFactory creates the helper. The old calls passed configuration.b, configuration.c and the open helper. I am reading those as context, name and callback, which is probably right given the builder's argument order, but I should check that nothing else was being set. onPreMigrate becomes DBUtil.dropFtsSyncTriggers and onPostMigrate stays empty.

Edge cases to watch: mDatabase and mCallbacks are accessed from the anonymous delegate, so they must be visible there as inherited fields of RoomDatabase. The dropAllTables ordering also stays as it is: tables are dropped before onDestructiveMigration callbacks run, and null callbacks are skipped. Because the hashes are untouched, existing installs should open without triggering a migration. Other files that referenced the old method names, such as the DAO getters further down this class and any callers of e(), f() or m(), still need a look.

A test should open an existing version-2 database and confirm onValidateSchema passes. It should insert keywords into both tables, call clearAllTables from a background thread, and verify both tables are empty. It should also confirm that calling clearAllTables on the main thread throws. Finally, a fresh install should produce both tables with only the keyword column.